Several Robolectric tests repeat the same three steps: take the next started intent, assert which activity class it targets, then read its extras. Opening an article detail needs the intent passed in by hand. I want this shortened across the suite so every navigation check reads the same way and is harder to get wrong.

Today each test calls TestSupport.nextStarted on the activity, then asserts that getComponent().getClassName() equals the expected screen's name. Only after that does it read extras such as "clicks". In HomeFramentTest, click() does this in three lines. TestSupport.detail(Intent, int) already checks for ArticleDetailActivity, but callers still wrap nextStarted themselves. StartActivityTest skips the helper and reaches into shadowOf(...).getNextStartedActivity() directly.

I'll add a TestSupport.started(Activity, Class) that fetches the next started intent, asserts the target class and returns the intent. Then I'll change detail to take the Activity and build on started. Callers stay one-liners, and the class assertion can't be left out. Every caller of detail has to move to the new signature: the home, Tab2 and More tests. SimplePlayerTest's first pick intent has no component, so it keeps nextStarted plus the type check. The tests' observable assertions stay the same.